The recorder callback that signals the end of a recording is named onError. It fires on normal completion as well as on failure, so the name misleads readers and callers. Rename it so that it describes "the recording ended", carrying the path, the duration and an optional exception.

Today RecordHandler.RecordCallback declares onError(outpuPath, durationMsec, e), and RecordService implements it. RecorderCore reaches it through notifyError from three places: a successful onComplete, an edit-session onStop, and failWithError. Inside RecordService, the non-discarding branch also calls onError(null, 0, null) when nothing went wrong. The method's own doc comment says it is the end of the recording, whether a saved file or an exception. So the callback is really a completion hook, and the exception is only one possible outcome. I rename it to onComplete instead of splitting it into separate success and failure methods. A split would change behaviour at every call site, and RecordService already branches on exception != null.

The rename has to land in several places together: the interface, RecordService's override and its internal call, and RecorderCore's notifyError helper along with the callback invocation. The parameter typo outpuPath also gets fixed while I'm there. The comment about watermarkAdded refers to the method by name, so it needs updating too. Any other implementers of RecordCallback still need checking, because they would stop compiling. A test can check that a failure reaches onComplete with a non-null exception and that a normal stop reaches it with a null exception.